The text tool brings back old text when it should not. Every time the panel closes it keeps whatever is in the input field, so after text is written to a layer, or after an existing text is edited, reopening the tool shows that stale text. A draft should survive only when it was typed for a new text and the panel was closed without writing it. The text design tool has the same problem.

Right now `onDetached` copies `textInputField`'s content into `pendingText` on every detach, or sets it to null when there is no field, and the next `onAttached` restores it. The cause is that nothing records why the panel is closing. `onBeforeDetach` does know this: it gets `isClosedWithoutSaving`, and `hasTextConfig` tells me whether an existing text layer is being edited. So in `onBeforeDetach` I record whether the text should be kept, which is true only when the panel is closed without saving and `hasTextConfig` is false. `onDetached` then keeps the field text only in that case and sets `pendingText` to null otherwise. I would rather not clear the field or `pendingText` directly in `onBeforeDetach`, because its detach animation probably still shows the field, and `onDetached` is already where the text is captured.

The null case now happens far more often, so I still need to check that `onAttached` handles a null `pendingText` cleanly. `TextDesignToolPanel` has the same flaw. Its detach path returns early when `positiveAction` is true without writing the text. There I keep the text only when `positiveAction` is true and `layerSettings` is null, and I store an empty string otherwise. Tests should cover four cases: cancelling a new text and reopening restores the draft; saving a new text and reopening shows an empty field; cancelling an edit of an existing text does not carry its text forward; and the field being null on detach causes no crash.